Equality and null-check calls across the app go through several helpers whose names say nothing: NullChecks, M2.Intrinsics, M2.k_2 with a and f. The same checks should all use the standard Kotlin runtime intrinsics, so the code is consistent and readable and there is one implementation to trust.

AppUpdateInfo.equals compares versionName, apkUrl and notes with NullChecks.areEqual from jvmsupport. Other classes do the same null-aware comparison through M2.k_2.a or M2.Intrinsics.a. Non-null parameter checks go through M2.k_2.f, and plain not-null checks go through NullChecks.checkNotNull. These are parallel copies of what kotlin.jvm.internal.Intrinsics already provides under clear names: areEqual, checkNotNull and checkNotNullParameter. I will move every call site to that class, not pick one of the local helpers as the canonical one, because the local names are unclear and the real runtime class is the dependency the Kotlin code expects anyway.

In this file that means swapping the import and the three areEqual calls. The both-null and one-null cases have to keep behaving the same. Whether jvmsupport.NullChecks and the M2 helpers are still used anywhere after the sweep needs a look, and PropertyRef stays imported from jvmsupport. A test should pin down AppUpdateInfo equality when fields are null, equal and different.